The message-editing tests only cover plain one-to-one chats. Nothing checks that, in a group chat, the editor shows who sent an incoming message and lets the user pick a different member. Saving should then store the new sender on the message. This matters because group mock-ups depend on each bubble carrying the right name. The existing test also finds messages by their list position, so a date header or any layout change breaks it for the wrong reason. It should find messages by their visible text, and it should keep confirming dialogs without relying on a specific dialog class.

Today the `edit` helper in `EditMessageTest` takes an adapter position. It looks up the view holder in `rvConversation` at that position, clicks its `rlRoot`, checks that the chat started an activity for result with request code 6011, and starts `EditConversationActivity` from that intent. The single test calls it with positions 1, 2 and 3. That silently assumes whatever sits at position 0 and that nothing else is inserted between the messages. A group chat will probably put other rows in the list, so position-based lookup is the wrong tool for a second test.

I'll make `edit` take the message text and click `row(chat, text)` instead. It then asserts the same request code and starts the editor the same way. `row` probably comes from the statically imported chat steps alongside `shown`, `open` and `contact`. I still need to check that it returns the clickable view that opens the editor, as `rlRoot` did. Finding rows by text also reads better at the call sites: "first", "second", "third".

The dialog handling is uneven right now. The time picker uses `getButton` on the `TimePickerDialog`. The delete confirmation casts the latest dialog to androidx `AlertDialog` before calling `getButton`. I'd rather route both through `ChatMenus.tapDialogButton(DialogInterface.BUTTON_POSITIVE)`, so the test no longer depends on which dialog class the app uses. I need to confirm that helper exists with that signature, or add it. After that change, and once `edit` no longer needs a `RecyclerView`, both the `AlertDialog` and `RecyclerView` imports can go.

The new test, `changesTheGroupSender`, builds a group contact "Team" with members "Cara" and "Dan" and opens the chat. It types "hello all" and taps the incoming send button. After settling, it picks "Cara" from the `GroupMembersDialog`'s `rvGroupMembers` list and checks that the message is shown. It then opens the editor on that message and asserts that `tvSelectedGroupMemberName` reads "Cara". Next it taps that name, settles, picks "Dan" from a fresh `GroupMembersDialog`, and saves. For this I'll need `TextView`, `GroupMembersDialog` and `GroupMemberEntity` imports, plus `dialog`, `clickRow` and `members` from the step helpers. Those helpers are worth a look to make sure they accept an activity or a view as used here.

What the test must pin down is the stored result, not just the label. It finds Dan's id by scanning `members(team.getContactId())` for the name "Dan" and taking `getGroupId()`. It then waits until the message's `getDurationMs()` equals that id. It is unclear why the sender is read through a duration accessor. Probably the entity reuses that column for the group sender, and that deserves checking so the test asserts the right field. The id is copied into a final local so the lambda can capture it. `TestSupport.await` is used because the save happens asynchronously.

One edge case: the message is read as `messages(team).get(1)`, not index 0. That assumes something else is stored first for a group conversation. I should check what occupies index 0 so the index is deliberate rather than a guess. The first test's behaviour should stay the same: the edit, the delete, the emptied text removing a message, and the 9:41 time check. Only the way rows are found and dialogs are confirmed changes.